The banner-click helpers (converting a ThemeItem to a BannerItem and starting the banner click) live under more than one utility name. This click listener still calls them through ResListHelper, while other call sites in the codebase use ResListUtils. I want this listener to call the same home as the rest, so one consolidated helper class serves every banner click. Click behaviour and reporting must not change.

Right now DalleNexClickListener.onClick calls ResListHelper.converToBannerItem(mThemeItem) and ResListHelper.startBannerClick(mContext, bannerResItem, cfrom, Pos, bannerResItem.getResType()). ResListDalleNexLayout, DataExposeHelper and ResColumnActivity are moving these same calls (converToBannerItem, startBannerClick, getBannerContentId, getPfrom, startDalleNexMoreListActivity) onto ResListUtils, which already provides ResListInfo. If this listener keeps pointing at ResListHelper, it depends on a class that is being phased out, and it could drift from the shared implementation. I could keep ResListHelper as a thin forwarding wrapper, but that leaves two names for one job. So I only swap the import and the two call sites. The arguments, the mIsRecommend branch that sets pFrom, and the listtype of 8 versus mCategory all stay exactly as they are.

Before building, I still need to confirm that ResListUtils exposes converToBannerItem and startBannerClick with the same signatures. The method name keeps its "conver" spelling. Any other remaining ResListHelper users will need the same treatment. A test should check that a click still opens the banner with the expected pFrom (1 when recommended, otherwise mpfrom). It should also check that the report still uses listtype 8 or the category, and falls back to the package id when resId is empty.